When switching to a legal-entity account, a loading dialog appears while the real-name account info is being fetched. It is never dismissed, whether the request succeeds or fails. It stays over the screen while the register page opens, or after the error toast appears. The loading indicator should go away once the request finishes, either way.

Before opening the legal registration page, the helper calls `zwHttpService.execute(new AccountApiInfo())` and shows a spinner with `LoadingDialogHelper.showLoading(activity)`. It drops the return value. Neither the success consumer nor the error consumer ever hides it. On success the code pulls out the name, ID number and phone and calls `startRegisterActivity`. On error it toasts and still opens registration without prefill. In both cases the dialog is left behind. `showLoading` returns a `BaseLoadingDialog`, so I can keep that reference in a final local and pass it to `LoadingDialogHelper.hideLoading` from both consumers.

On success I hide the dialog just before `startRegisterActivity`. On failure I hide it before the toast. That is better than something global like a hide-by-activity call, because it targets exactly the dialog this flow opened. If the activity is finishing, `hideLoading` probably has to cope with a dismissed or detached dialog; I still need to check that. A test should confirm the dialog is dismissed on both the success path and the throwable path.